The factory methods that create the leave-verification dialog and the confirm alert dialog have unclear numbered names, `newInstance10` and `newInstance8`. Callers across the app, including the leave dialog, must use these names. They should use the ordinary `newInstance` name instead, so the code is easier to read and maintain. Behaviour must not change.

Right now `LeaveDialog` builds its verification step with `LeaveVerifyDialog.newInstance10(filecode, mobile)` when the response has `yztype == 1`. In one branch it reports the verification result with `ConfirmAlertDialog.newInstance8(r, null, 0)`; the other branch calls `showMessage(r)` and `dismiss()`. The numeric suffixes carry no meaning I can see and don't follow the usual fragment factory convention. I want a plain rename to `newInstance` on both dialog classes, with every caller updated together: `NewsDetailContract`, `BusinessDetailsActivity`, both withdraw activities, and probably more. I could keep the old names as forwarding aliases, but the callers live in this project, so a clean rename avoids leaving two names for the same thing.

The main risk is overload resolution. `BusinessDetailsActivity` passes an explicit `Object[]` to the verify dialog, while this file passes two separate strings. That suggests a varargs parameter. I still need to confirm both call forms resolve to the same method after the rename. I also need to check that `ConfirmAlertDialog` has no other `newInstance` overload that could make the `null` middle argument ambiguous. The build is the main guard. A small test should confirm that the renamed factories still put the message and file code into the dialog arguments as before.